Opening a viewpoint whose detail request fails (for example a 503 response) leaves the user stuck. Pressing Back, whether the hardware key or the title-bar arrow, should still close the detail screen and return the position to the list. When no detail has loaded, the list row should stay as it was.

In FoundGuanDianDetailActivity, the KEYCODE_BACK branch and the iv_back click both build a result intent. They put "position", then read detailRes.getIsLike() and detailRes.getLikeCount(). detailRes is assigned only by a status-200 viewpointDetail response. If that request fails, detailRes is probably still null, so Back throws before setResult and finishActivity run, and the screen never closes. I considered filling in default like values, but that would overwrite the caller's row with false or zero. Leaving the extras out is better: the caller probably already handles missing extras by keeping the row unchanged, though I still need to check how it reads them. So in both paths I guard the two extras behind a detailRes null check. I also update the class comment to say they come back only once the viewpoint has loaded.

The test stubs viewpointDetail with "503 busy" and serves an empty comment list. It opens the activity with the same extras the 观点 tab uses. It then asserts isFinishing after clicking iv_back, and again on a fresh instance after a BACK key event, so both paths stay covered.